The main screen's tab pager, MainPagerAdapter, sits on a project-specific base adapter rather than the standard support-library fragment pager adapter. I want it on the standard adapter, so tab paging, restored selection and the tracked current fragment follow well-known behaviour and can be checked from the main screen.

Today MainPagerAdapter takes a FragmentManager and a list of TabItem and extends BasePagerAdapter(manager). It also tracks currentFragment as a StatusBarFragment, and the file pulls in ViewGroup and FileLogger, probably for a primary-item or instantiate override. I am switching the superclass to FragmentPagerAdapter from android.support.v4.app and adding that import. Whatever the body overrides, likely getItem, getCount and something taking a ViewGroup, still needs a look to confirm the signatures match and that no helper from BasePagerAdapter was relied on.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter because MainActivity keeps per-tab fragment stacks that it hides and shows. Keeping each tab's fragment alive fits that; destroying and re-creating state would not. Callers of BasePagerAdapter elsewhere need checking.

A test should drive MainActivity through the MainScreen helper. It should pin down that the pager has one page per tab, that selection restored from "selected_tab" lands on the right page, and that currentFragment follows the selected tab.